The playback manager's public API has been reshaped: the classes are unified under the LocalPlayerManager name, the no-argument singleton accessor is renamed, and several methods are renamed. The player action broadcast receiver still uses the old names, so it no longer builds. Toggle, next, previous, play and pause from notifications or other apps must keep driving playback exactly as before.

The receiver maps the "toggle", "next", "pre", "play" and "pause" actions to calls on LocalPlayerManager.getInstance(). It also puts getCurrentIndex() + 1 into the "position" extra of the outgoing broadcast. The manager now keeps getInstance(context) for the facade, which now calls it as LocalPlayerManager.getInstance(context). The no-argument accessor that plain callers use becomes peekInstance(). togglePlay becomes togglePlayback, and the "play" action must call resume(), because play() is now what starts a new playlist. The facade already makes the same moves (play to resume, toggle to togglePlayback). So I update the receiver to match the facade instead of adding old-name aliases on the manager, which would leave two vocabularies in use. playNext, playPrevious, pause and getCurrentIndex keep their names, so only the accessor changes for those calls.

The name "peek" hints that the accessor may not create the instance. I still need to check whether it can return null when a broadcast arrives before the player exists. The other callers, such as the content provider, router and fragments, get the same accessor rename. A test should send each action and confirm the matching manager method runs, with "play" going to resume and not starting a playlist. It should also check that "position" still equals the current index plus one.